The main MPO map screen no longer builds against the current shared map classes and the map extensions library. Several hooks it overrides, helpers it calls and accessors it uses on locations, markers and the map center have been renamed or reshaped, so it either fails to compile or its overrides would stop being called. It needs to be brought back in line so that the map behaves exactly as before: POI selection, long-press position picking, jumping to the monitor or route screens, the POI query with its center coordinate, and blocking map gestures while the search panel is open.

Right now `MPOMapFragment` is written against an older set of names. It checks `hasLocationPermission()`, registers with `addPoiSelectionListener`, reads points with `getPoint()`/`setPoint()`, toggles `setMapButtonsVisibility`, navigates with `showMenuItem`, and overrides `onMapPositionChosen`, `onMapInitialized`, `onLocationUpdate`, `createLocationMapFragment` and, in the nested `MpoMapLocationMapFragment`, `addLocationMarker`. It also moves and removes the chosen marker through methods named `a(...)` and `b()`, whose meaning is unclear from the names alone. The sibling `MapSelectFragment` and `AsyncLocationMapFragment` move to the other forms alongside it: `setPoiListener`, `onLocation2`, `onMapLongClick2`, `setLayerButtonVisibility`, and the readable `Marker`/`GoogleMap` listener types. So this fragment is simply out of step.

The danger is not only compile errors. Every one of these hooks carries `@Override`, which is good, because it means a stale name fails loudly. Without it, a renamed hook like the long-press handler or the map-ready callback would compile and never run, and the chosen location would never be centred or marked. So I rename each override to match the base class exactly: `onMapLongClick2`, `onMapReady2`, `onLocation2`, `createMapFragment`, and `addMarker(Location, Consumer<Marker>)` in the nested fragment. The bodies stay the same. Inside them I switch `getPoint` to `getGeoPoint`, `setPoint` to `setGeoPoint`, and the marker calls to `setPosition` and `remove`, which read far better than single letters.

For the permission check I use `PermissionUtils.hasFineLocationPermission(getActivity())` rather than adding my own helper here, because the shared utility is where that check probably belongs now. Navigation after picking a stop or a route target goes through `postEvent` with the same `MenuRegistry.MenuItem` values. I still need to check that it leads to the same screen switch as before, since `MonitorRootFragment.pendingLocation` and `RouteData` are set just before it and rely on that screen opening next.

The POI query builds a `&coord=lon:lat:SYSTEM` parameter. The coordinate-system accessor becomes `getName().toUpperCase()`. I need to look at what `getName()` returns on the center's type; if it is not the same identifier the server expects, POI loading would quietly break. Both call sites, the direct one and the one inside the async callback, need the same change.

`setMapInteractionEnabled(!visible)` is still called when the search panel is shown, but the base class probably no longer provides it. I define it in this fragment: with a null guard on `mapFragment`, it asks for the map through `getMapAsync` and toggles `getUiSettings().setAllGesturesEnabled(enabled)`. Because the callback waits until the map is ready, toggling the search panel early still takes effect once the map appears, and if the fragment is missing the call does nothing. I also make `hideKeyboard()` public, probably because the hosting activity now needs to close the keyboard itself. Further files, such as `MonitorDetailFragment` and the base map classes, move to the same names in parallel.

To test this I would check that the build passes. Beyond that, each renamed hook should really fire: a long press with location choice enabled creates the chosen marker the first time and moves it on later presses, a handed-in location is centred and marked when the map is ready, and location updates reach `lastLocation`. I would check that the coord parameter keeps its exact earlier format, that picking a stop or a route target still opens the monitor or route screen, and that map gestures are off while search is visible and back on when it closes.